The add-to-cart test in TypeActivityTest is unreliable and checks the wrong thing. It waits until any dialog shows up, then asserts on the cart tab badge, which may not have updated yet. It also never confirms that the dialog is the cart dialog. The test should wait for the real completion signal, the badge update, and should fail if the wrong dialog appears.

Today the test logs a guest in with a sid and clicks the add button on the first tile. It then blocks on ServerRule.waitFor until ShadowDialog.getLatestDialog() is non-null. It checks that the server's cart for that sid holds one item, then asserts that the badge text on the third child of MainTabActivity.main_radio is not null. The dialog probably appears before the server round-trip that updates the badge finishes. If so, the badge assertion races the network callback. The test would also pass if any unrelated dialog opened, such as an error or loading dialog.

I will swap the two checks. The wait becomes a poll on the badge text of main_radio's child 2, since that is probably the last visible effect of a successful add. After it, I assert that the latest ShadowDialog is an instance of CartDialog. That pins the dialog's type, not just that some dialog exists. The server-side count check stays inside the synchronized block on rule.server. I need to import CartDialog, and assertNotNull is no longer used. It is worth confirming that the badge really is set only after the dialog is shown, or at least not before it. Otherwise the dialog assertion could become the new race.